The main activity still imports its tab fragments and base activity from com.app.main packages, but those classes now live in other packages under different names. As a result, the screen hosting the home, mine, tax and extra tabs no longer compiles. It should build again against the current classes.

The activity imports HomeFragment, BaseActivity, MineFragment, TaxFragment and ExtraFragment from com.app.main.* packages. The fragment and base classes have moved: home and base are now under com.app.ui, the ring tab is com.telderix.ui.fragment.RingFragment, the video tab is com.app.ui.video.CallVideoFragment, and the timed-call tab is com.telderix.app.fragment.TimedCallFragment. With the old imports, the activity cannot resolve these types.

I could rename every use of MineFragment, TaxFragment and ExtraFragment in the body. Import aliases are simpler, because they leave the transaction and tab-switching code untouched. Sibling files use the same approach, for example in their imports of CallVideoFragment as VideoListFragment and of BaseActivity as VARIRI. HomeFragment and BaseActivity keep their names, so they only need the new package.

I still need to check that each new class has the constructor and methods the body calls on the old ones. A build, plus a quick check that each tab shows the right fragment, should cover this.